When a user starts a cancellation from the policy file, the Start Cancellation page is supposed to offer the refund methods that belong to the chosen cancellation reason, preselect the reason's default, and carry that choice into the cancellation it starts. Today the refund method stored against each reason is not typed as a calculation method, so the page cannot reliably build its list or default from it. The page should offer the right refund method for the reason, for example pro rata for non-payment, and the started cancellation's period should record it.

The refund rule entity CancelRefund holds a CalculationMethod alongside ReasonCode and the effective and expiration dates. ReasonCode is already a typekey property, but CalculationMethod is declared as a plain column. Its property reference is an IColumnPropertyInfo and its getter returns java.lang.Object. The Start Cancellation page works out a refundMethods variable from these rules once a source and reason are chosen. With an untyped value, that list and the refund method default are probably not a proper set of CalculationMethod values. So the page offers the wrong thing or nothing, and the cancellation may start without the intended RefundCalcMethod.

I'd rather fix the type at its source than cast inside the page. Casting in each expression would leave the entity metadata wrong. Every other reader of CancelRefund would then need the same workaround. I'll declare CalculationMethod as a typekey on CancelRefund. Its property reference then becomes an ITypekeyPropertyInfo built through TypekeyPropertyInfoCache, and getCalculationMethod returns typekey.CalculationMethod. The entity's data model definition has to change with it, and the typed accessor follows from that. I still need to check the page's variable and value expressions and any other callers of getCalculationMethod that assumed Object. I also need to check that the stored reference data holds valid CalculationMethod codes.

The edge case I care about is a reason with a single configured method. The list should hold exactly that one entry, and the default should be that same entry rather than null. Non-payment from the insured with pro rata is a good concrete case. Starting the cancellation needs a user allowed to view and cancel the policy period and to create and view cancellations. Without that user the page or its action would probably refuse, and the test would say nothing about refund methods.

The test in CancellationJobTest issues a personal auto policy. It sets the current user with policyperiod.view, policyperiod.cancel, cancellation.create and cancellation.view. It opens StartCancellation on that period and drives the page's numbered setters and change handlers to choose TC_INSURED and then TC_NONPAYMENT. It should pin down four things. The refundMethods initial value equals exactly an array of TC_PRORATA. The refund method value defaults to TC_PRORATA. After the start action, the navigator's top location is a CancellationWizard. The job's latest period has TC_PRORATA as its RefundCalcMethod.